Font loading and analytics tracking are spread over several helper classes in different packages: fonts.TypefaceLoader, com.dorviza.patientapp.utils.FontUtils, fonts.FontUtils, analytics.TrackingFacade, analytics.FSLogger and TrackingFacadeKt. Callers get the same behaviour from different entry points, which is confusing and hard to maintain. Each concern should have one shared utility, and every caller, including SymptomNotesFragment, should use it.

SymptomNotesFragment imports fonts.TypefaceLoader and tracking.TrackingFacade. It calls TypefaceLoader.loadTypeface with the string resource 2131952143 and l4() to style both etPelteBex and the textInputLayout. Other fragments and custom views get the same kind of help from their own classes. The cleanup points everything at app.util4.FontUtils for typefaces and app.analytics.TrackingFacade for tracking. Here that means changing two imports and the two loadTypeface calls. The arguments stay the same, so the font key and context are unchanged, and the ordering comment about the text watcher still holds.

I could leave thin forwarding shims in the old packages. But callers across the project are moving in the same sweep, so shims would just keep the duplication alive. Other call sites also have to move, such as NotesFragment2, SavingsCardFragment2 (which drops TrackingFacadeKt) and SymptomNotesFragment2 (which drops FSLogger). I still need to confirm that FontUtils.loadTypeface accepts the same name and context pair. It should be checked by hand or by a test that the notes field and its layout still show the expected typeface.